The UI code calls its general helpers, such as dp-to-px conversion, status bar height and layout inflation, through a class named AppUtils2. That name is confusing next to AppUtils. Callers such as TipDialog's margin setup should go through AppUtils instead, with layout behaviour unchanged.

TipDialog imports AppUtils2 only for dpToPx. When there is no hint, it uses dpToPx to set the message view's top margin to 38dp and its bottom margin to 40dp, then hides the title. The same class is used across the UI layer: MineLineTextView, GuideView, InteractionAdapter, ScoreDesDialog, the post detail holders and the action bar. Those call sites use dpToPx, getStatusBarHeight, getScreenShortSide, inflateLayoutInGroup and getString2. The "2" suffix says nothing about what the class is for.

I move every caller onto AppUtils, so the caller class has one name. I keep the method names and signatures, which makes each call site a one-token swap with the same arguments. AppUtils probably needs to provide all of those methods before the swap compiles. Any leftover AppUtils2 references elsewhere would break the build, so I have to search the whole project. A test should check that the margins stay at 38dp and 40dp and that the title view ends up GONE.